The PTT API object no longer lines up with the code it calls, and several of its results are poorly typed. Joining a session returns a bare Unit, so callers never see what the server sent back. The key refresh returns a raw map instead of the member list. Leaving a session does not retire it locally after the server confirms. The start path repeats preparation logic that already lives in a shared helper. I want start, join, leave, speak-end and key refresh to return typed, useful results, to carry the owner's login through, and to keep working with their collaborators.

Right now the start path calls SessionPreparation.prepare itself, stores the result in preparedSession and omitted, and then calls API.pttStart. The same sequence exists in PttStartEnvelopes.pttStartResult, which is private there. That helper takes Ref.ObjectRef holders for the recipients, the last preparation and the omitted roster, and it returns a "not_logged_in" error when the login changes while preparing. I'll make it internal, let toUserId be nullable so group starts fit, and type its result as ApiResult<PttStartResponse>. Then the start lambda here hands it fresh ObjectRefs and copies plan.element and left.element back into preparedSession and omitted afterwards. That needs the kotlin.jvm.internal.Ref import. I'm reusing the helper instead of keeping the inline version so the login-changed check and the early recording of recipients stay in one place.

join currently returns ApiResult<Unit>, which throws away the server's reply. I'll change it to ApiResult<PttJoinResponse>. The inline lambdas passed to joinOwnedSession become small callable objects built from the session id and cleanupScope: a fetch, a resolve and a cleanup, plus a readiness check through pttJoinReady. The early refusal for an owner with no identity stays as it is. I still need to check joinOwnedSession's parameter order against the comment above the call, because that comment describes readiness, the join request, the leave call and the PttSessionMgr registration. The new callables have to fill those slots in the right order.

leave and the speak-end path both use cleanupScope.completeSessionCleanup with no auth. I'll switch them to a completeSessionCleanup(cleanupScope) form that hands an auth value to the lambda, and pass that auth into API.pttLeave and API.pttSpeakEnd. leave should also retire the session in PttSessionMgr, but only on ApiResult.Success and only inside cleanupScope.ifCurrent. A stale owner must not tear down a newer session. When floorEpoch is zero or less, speak-end still returns success without calling the server.

The key refresh currently returns ApiResult<Map<String, Any?>>. I'll make it ApiResult<List<PttMember>>. Its steps change too. The compromise step calls API.pttRotate instead of marking the store compromised directly. The acknowledge step installs the fetched key through installIncomingSessionKey, with "session_id" added to the map. The author step becomes a lambda that closes over the session and acknowledgedEpoch. _parseKeyMembers is passed in as the member parser. For the install itself, PttSessionKeyStore.install now takes metadata.epoch and metadata.context instead of the whole metadata object. The rekey postAuth call needs the positional true and the authSession name.

There are a few smaller follow-ups. PeerKeyIncoming.observe becomes PeerKeyTrust.observe. _verifySessionKey, _installVerified, _authorRekey, _parseKeyMembers and _joinAuthorRefusal go from private to internal, so the refresh runner can reference them and tests can reach them directly. Callers of join and the refresh probably need updating for the new result types. I still have to check that every call site compiles.

Tests should cover several things. A start where the login changes mid-preparation should return "not_logged_in" while preparedSession and omitted still reflect what the helper recorded. leave should retire the session only on success and only while the owner is current. join should return the typed response and still refuse an owner without an identity. _parseKeyMembers should give an empty list when "members" is missing or not a list. The refresh should pass session_id into the incoming-key install.